No test covers the paywall on a device that has the Play Store. We want to confirm that it shows real prices and that tapping Continue only starts the purchase. It must not mark the user as upgraded or close the screen before Google Play confirms a purchase. Premium must never be granted just for tapping Continue.

The premium gate tests check config values and other gates, but nothing opens `IAPActivity` when Play Store billing is present. That is the path real users hit, so a regression there would go unnoticed. The test project already has a `Screens` helper that can install Play Store billing into the app and collect the visible texts of an activity, so I'll import it instead of building a new fake. I'll start the paywall through `Robolectric.buildActivity` with a plain intent and let pending work settle. Then I'll assert that at least one visible text matches a dollar amount. That shows the loaded product prices reached the UI rather than placeholders. If it fails, the message includes the collected texts, which makes debugging easier.

The second half pins down what happens when the user taps `R.id.cardContinue`. The purchase flow is launched but nothing completes it, so `upgradedPref` must stay false and the activity must not be finishing. That catches any optimistic unlock or early close.